The layout constants holder `LayoutRes2` has a meaningless numbered name that says nothing about what it holds. It mostly serves the feed, dynamic and campus screens, so the class should be renamed to say that. Every caller, including the school picker dialog, must keep compiling and loading the same layouts.

Right now `SchoolPickerDialog` imports `app.constants.LayoutRes2` and passes `LayoutRes2.dialog_school_list` to `setContentView` in `onCreate`. Other callers use the same class: comment and video-comment dialogs, the home, focus, new, hot and recommend dynamic fragments, the campus forum and circle screens, and a couple of adapters. The class name tells a reader nothing about its contents. The holder only forwards `R.layout` ids, so renaming it to `FeedLayouts` changes no values. It keeps existing field names like `dialog_school_list` and `ITEM_HOT_DISCUSS`, even though their casing is mixed.

I'm renaming the class rather than adding a new alias class. An alias would leave two names for the same constants and the old name would linger. After the rename, every import and qualified reference has to switch to the new name. That includes further files I still need to grep for. Any leftover use of `LayoutRes2` will fail at compile time, so the build catches them. No behaviour test is needed. A clean compile, plus opening the school picker dialog once to check it still inflates its layout, is enough.